The report action on the template screen still sends its request through Volley, while the rest of the app, including the multi-template screen, is moving to the Android Networking library. We want a single HTTP stack so that Volley can eventually be dropped and requests behave consistently. Reporting a video should work as it does now: the same report URL is requested, the server's "response" text appears as a toast on success, and a readable error message appears on failure.

Right now the report method builds the addReport.php URL from baseUrlFromJNI(), the video id, the reason and the encoded message. It then creates a fresh Volley request queue and adds a JsonObjectRequest to it. On success it toasts jsonObject.getString("response"). If that key is missing, the JSONException is only printed and no toast appears. On failure it toasts e.getMessage(), which for Volley errors is often empty or unhelpful.

I'll keep the URL building exactly as it is and replace only the transport. I'll build an ANRequest.GetRequestBuilder from the URL, set its priority field to 3 to match the sibling report code in TemplateActivityMulti, wrap it in an ANRequest, and call getAsJSONObject with a JSONObjectRequestListener. The onResponse path keeps the same null check and the same try/catch around getString("response"), so a missing key still fails without a toast. The onError path will toast ANError.getErrorDetail(), as the multi screen does, rather than a Volley message. Assigning the builder to the public field mirrors the other screen instead of adding new helper code.

Some things still need checking. JSONObject must be imported in this class, because the Volley lambda never named it. The networking library also has to be initialized in the application before this request runs. If this was the last Volley call, the dependency can go from the build, but other usages need a search first. A test should check three things: the requested URL is unchanged, the "response" string is toasted on success, and the error detail is toasted on failure.